Every call to a TemplateApi endpoint has to pass the client system id by hand, even though the template endpoints always use "android". The templates list call also demands an iUserId string when callers may have none. I want the usual client system id to be supplied without callers writing it out, and the list request to work when no user id is given. That cuts repeated literals and lets callers with no user filter use the endpoint.

Right now each TemplateApi suspend function, getEditTemplateLegacy, getEditTemplate, getTemplatesList, deleteTemplate and getTemplatesUsers, takes a required clientSystemId path parameter. So every caller repeats the same value. The fix is a Kotlin default of "android" on each of those parameters. That matches how the other service interfaces in this change handle it: "android" for notifications and payment details, "dbosme" for news, feedback, 1C and main screen. I could add a wrapper or an interceptor that rewrites the path instead, but a default argument keeps the Retrofit annotations as they are. A caller that needs a different id can still pass one.

For getTemplatesList I make iUserId a nullable String. Retrofit leaves out a @Query parameter whose value is null, so the list request goes out without iUserId when no user is chosen. ITemplatesListInteractor.getTemplatesList needs the same nullable signature, and its implementation has to pass the value straight through. Existing call sites that pass clientSystemId positionally still compile. I should check that no caller relies on the old argument order in a way the default would hide. A test should confirm that calling each method without clientSystemId builds a path containing "android", and that a null iUserId produces a URL with no iUserId query parameter.